In the phone "other" screen, the code that styles the two action-bar tabs reaches each tab's view through a single-letter method on the page indicator, `j`. That name says nothing about what it returns, so the selection-styling code (background, text colour, text size for the selected and unselected tab) is hard to read and easy to misuse. The indicator should be queried for a tab's view by a descriptive name everywhere in this fragment. Tab appearance, the initial selection of tab 0 and the page-change behaviour must stay exactly as they are.

Right now the fragment's page-change callback asks `mActionPageIndicator.j(pos)` for the view of the newly selected tab. It sets that view's background to `selected_tab_view_bg`. It finds `tab_text` inside it, gives it the selected colour and sets its size to `TITLE_TEXT_SIZE_BIG`. For the other tab it computes `beforeIndex` as `(pos + 1) % 2` and applies the unselected background colour, unselected text colour and `TITLE_TEXT_SIZE_SMALL`. After `setupViewPager`, the same accessor styles tab 0 as the starting selection. Every use treats `j(int)` as "give me the tab view at this index", but a reader only learns that from context.

The fix is to call the indicator's accessor by a name that states its purpose, `getTabView`, at each call site in this fragment. There are several: the selected and previous tab in the callback, each fetched more than once, plus the three initial-state lookups for index 0. The indicator class must expose `getTabView(int)` with the same contract `j` has today: it returns the tab's root view, and `findViewById(R.id.tab_text)` can be called on it. I still need to confirm that method exists on the indicator type, or add or rename it there. If `j` is renamed outright, any other callers elsewhere in the project would need checking too.

I could instead tidy the callback while I'm here. It repeatedly looks up the same `tab_text` views into `textView`/`textView2` and `preIndicatorTab`/`preTextView`, and the pair could be collapsed into one lookup each. I'm deliberately not doing that. This change should be a pure rename with no behavioural risk, and folding in refactors would make it harder to confirm nothing moved. The two-tab assumption baked into `(pos + 1) % 2` also stays, because changing it is out of scope.

No edge cases change. The early return when `getContext()` is null still guards the callback, and the index arithmetic is untouched. A test should check three things. On first display, tab 0 has the selected background, selected text colour and large text size. After switching to page 1, tab 1 takes the selected styling and tab 0 reverts to the unselected colour and small size. Switching back reverses this. Those assertions pin down that the accessor returns the same views as before.